The bank screen (UIBankWvga) can crash. If the focus index in the bag grid or the bank grid equals the length of the backing item array, looking up the focused item reads past the end of the array. Touch and gesture handling can also hit a null bank page before it exists. After a bag refresh the focus state is also inconsistent: the bag grid is unfocused, but the screen still thinks the bag has focus. The screen should tolerate these states without throwing and keep its focus state correct.

When the screen resolves the focused item, it guards the lookup into GameItemManager.playerItems or bank with `length >= focusIndex` and then indexes with focusIndex. When the index equals the length, the guard passes and the access throws an out-of-bounds exception. A focus index that sits one past the last item is plausible, for example in a grid with more cells than items. The guard must be a strict `>` so only valid indices reach the array. I keep the existing null-item handling afterwards, so an empty slot still follows the `gi == null` path.

The pointer-press branch dereferences bankPage.bankGrid without checking bankPage itself. The gesture dispatch calls bankPage.gestureAction whenever focusPart is PART_BANK. Both assume bankPage is always built. It is probably created lazily or after data arrives, so input arriving before then would throw. I add a bankPage null check to both places rather than trying to reorder construction elsewhere, because that keeps the fix local. When bankPage is null, a gesture in that state falls through to super.gestureAction.

In the refresh case that reloads bag grid data via GameItemManager.getGrids and then calls bagPage.bagGrid.unFocus(), focusPart is left unchanged. The key and press handlers then see PART_BAG while nothing is visually focused, and the next toggle goes the wrong way. Setting focusPart to PART_BANK keeps the flag in line with the unfocused bag. Whether the bank grid itself should also be focused there still needs a look.

Tests should cover three cases:
- a focus index equal to the array length on each grid yields no item and no exception;
- presses and gestures before bankPage exists do not throw;
- after the bag refresh, focusPart reads PART_BANK.